The signed-and-encrypted round trip test does not cover encrypting with a direct reference to a binary security token. It should configure that key identifier and confirm the token appears in the outgoing message, while running operations with their real default SOAP version.

Today the test in WssConnectorTest signs as Alice and encrypts for bob using only the keystore path, password and alias. It then checks for ds:Signature and xenc:EncryptedData and that the payload and mustUnderstand are gone. Nothing sets outgoing.encryptionConfig.encryptionKeyIdentifier, so the BST_DIRECT_REFERENCE option is never exercised. I add that property to the same outgoing configuration and assert that the secured envelope contains wsse:BinarySecurityToken. If that value were ignored, the token would probably not be emitted and the test would fail.

The host also needs work. WssHost.apply and process always pass SoapVersion.SOAP_11 and never use the operation's @Optional default. The apply default is SOAP_12, and no test sees that. I set the outgoing default to SOAP_11 and make the host read each operation's declared default, so the round trip runs what callers actually get. The decrypt step as bob stays as it is and should still recover the body.